The question bank screen needs to tell users when a newer app version is available. The server returns the latest version number with a title and a message. If that number is higher than the installed build's version code, the app should record that an update exists, so the daily notice is held back, and show the server's title and message as a warning.

The Volley callbacks and dialog click handlers used by this activity probably live inline at their call sites. That makes the version-check response hard to read or reuse. I am pulling them out as named private members of SoruBankasi. The version listener reads the "main" object and compares its "surum" against getVersionCode() with a strict greater-than, so an equal version does nothing. Only a higher version sets guncellemeVarmi to 1 and calls sweet.uyari with "baslik" and "aciklama". The function takes the activity as a parameter rather than using this. That is unclear, but it keeps the call site simple.

The error listeners stay empty on purpose, so a failed request is ignored. The dialog handlers only dismiss their dialogs. If "main" or one of its keys is missing, getJSONObject, getInt or getString throws JSONException inside the listener, and nothing here catches it. The call sites still need a look to confirm they use these members and that nothing else sets guncellemeVarmi. A test should check that a higher surum sets the flag and shows the warning, and that an equal or lower surum leaves both untouched.